InboxDetailFragment's event-bus code uses names that are hard to read and don't match the library it relies on. It imports `Subscribe` from an unclear `n.b.a` package while taking `ThreadMode` from `org.greenrobot.eventbus`, and every publish goes through `eventBus.j(...)`. Readers can't tell what is happening, and the code probably doesn't build cleanly against the real EventBus API. The fragment should use the library's documented names throughout, so that publishing and subscribing read as normal EventBus code. Page switching, offer and what's-hot navigation, and the re-tagged login event must behave exactly as they do now.

Right now the fragment publishes all of its events through `MyApplication.getInstance().eventBus.j(...)`. Those events are the point-review click, the `MainActivityViewPagerAdapterSetSelectedPageEvent` page switches to positions 0 and 3, the VIP tag click, the what's-hot banner click and the re-posted response event. Its subscriber annotation is imported as `n.b.a.Subscribe`, but `ThreadMode` comes from `org.greenrobot.eventbus`. I can't tell what `n.b.a` or `j` are supposed to mean. The mismatch suggests the annotation and the publish call don't match the API of the library the project actually uses, and the file is hard to maintain.

The fix is to use the library's own names. Import `org.greenrobot.eventbus.Subscribe` next to the `ThreadMode` import that is already there, and call `post(...)` wherever `j(...)` is used. I still need to confirm that `MyApplication`'s `eventBus` field really is an `org.greenrobot.eventbus.EventBus`. If it is some wrapper type, `post` may not exist on it. I could add a small helper on `MyApplication` to hide the bus, but that adds indirection for no benefit and doesn't match what other classes do. `MainActivity`, `LinkCardUpdateUserProfileFragment` and `EarnAndRedeemListAbout` have the same pattern and get the same direct rename, so direct `post` calls keep the codebase consistent.

Behaviour has to stay identical, and a few spots depend on timing and order. The comment on `postPointReview` says the event is handled before the fragment is popped, because the pop runs straight after. That only holds if `post` delivers synchronously on the calling thread, which is what `ThreadMode.POSTING` subscribers get, so I should check the receiving handler's thread mode. Ordering matters in several places. The page switch is posted before `WhatsHotBannerOnItemClickEvent`, before the VIP `EarnAndRedeemVersionTwoTagListAdapterOnClickEvent`, and before `openFragment(frgWebview, ...)`. I keep those sequences exactly as they are.

The response handler is the most delicate case. On success it sets the page to 0, re-tags the same event with `setReqCode("MAIN_ACTIVITY")` and `setFromInbox(true)`, then posts it again. Because this fragment is still registered, it receives its own re-post, and the "INBOX_DETAIL" check makes it return early instead of looping. Renaming the call must not move the re-tagging to after the post, or the handler would recurse. The failure branch sets `AppState.isLogoutPending` and shows the general dialog, and that branch is not touched.

Beyond this file, the other event-bus users have the same `j` calls and `n.b.a` imports, and they need the same sweep. `MainActivity` also uses an `i_2` annotation, which I rename to `Subscribe`. Some files use similarly unclear names for other libraries, such as a `g_2` storage class and an `o.f_2` import in `MainActivity`, and those probably need the same treatment so everything compiles together. I should also search for leftover `n.b.a` imports or `.j(` calls on `eventBus` so nothing stays half-converted.

For verification, the project should compile against the real EventBus artifact. I also want a test that registers this fragment and `MainActivity` on the bus and checks several things. Posting a successful response event tagged "INBOX_DETAIL" should produce exactly one page-switch event at position 0 and one re-posted event with req code "MAIN_ACTIVITY" and from-inbox true, with no further recursion. A failed response should set the logout-pending flag. The point-review event should be delivered synchronously, before the fragment is popped.